In the download list adapter's delete-confirmation dialog, the local button variables are named opposite to what they do. The button called `cancel` (bound to `ido_toolbox_dlmgr_delete_cancel`) actually deletes the task, and the one called `confirm` only dismisses the dialog. Anyone reading or editing this code can easily wire the wrong action. The names should match each button's real behaviour, and the dialog should work exactly as it does now.

When the dialog is built, the view with id `ido_toolbox_dlmgr_delete_cancel` goes into a variable named `cancel`. Its click listener carries the "删除任务" (delete task) comment and does the deletion. The view with id `ido_toolbox_dlmgr_delete_continue` goes into `confirm`, and its listener starts with `mDialog.dismiss()`, so it probably just keeps the download going. So "cancel" deletes and "confirm" continues, which invites mistakes. I'll rename the locals to `deleteButton` and `continueButton`, after what each one does.

I'm not renaming the view ids. That would touch `dlg_dialog.xml` and anything else that uses those ids, and the scope here is the local variable names in this one place. The mismatch between the `_cancel` id and its delete role stays, so maybe it needs its own follow-up.

This is a rename only. Both listeners, the warning text built from `getFileLength() - getProgress()`, and which view gets which listener all stay the same. A test should check that the `_cancel` view still removes the task and the `_continue` view only closes the dialog.